When the subject data fails to parse, the subject selection list ends up empty or half filled and the user gets no message. A failed load should leave the previously shown subjects in place and tell the user that loading did not work.

Right now parseData clears schoolSubjects first and then appends each SchoolSubject while walking the JSON array. If the JSONArray constructor throws, the list is left empty. If a later element or the SchoolSubject constructor throws, the list is left partly filled. The catch block is empty, so nothing tells the user, and notifyDataSetChanged then shows whatever is left. The root cause is that the shared list is changed before we know the whole payload is good.

I'll parse into a local ArrayList and only clear schoolSubjects and addAll the result once the loop finishes. That makes the swap all or nothing. Putting the clear inside the catch would not restore the old entries, so that doesn't help. In the catch I'll call activity.toast with a short "Could not load subjects" message. I still need to check that activity is never null when this runs. A successful refresh still drops unsaved ticks, so the comments need updating. A test should feed malformed JSON, and also an array with a bad later element, then assert the earlier contents are unchanged.